When the WebView asks for HTTP auth on a server running on a non-default port, it names the host as a bare "host:port". The auth realm cache cannot parse that form, so saved credentials never match later downloads from that server. Such hosts should be keyed by their real host and port.

DomainAndPort.parse hands its input straight to java.net.URL. A bare "127.0.0.1:8080" has no scheme, so URL throws MalformedURLException. The catch branch then keeps the whole text as the domain with port -1. The test worked around this by passing the full server URL as the host, and its comment says that a bare host would be keyed with port -1. That workaround hides the real case: the WebView's onReceivedHttpAuthRequest gives "host" or "host:port", not a URL. So I will fix the parse, not the caller. When the input lacks "://", I prefix "http://" before parsing. Full URLs keep their current path, and a bare host with no port still yields -1.

The test should then pass what the WebView really passes: the server URL with "http://" stripped. Its download URL on the same port must match the cached realm. A unit test on parse for "host", "host:port" and a full URL would pin this down. BasicAuthRealmCache's lookup probably needs a look to confirm that it goes through parse.